On the subsidy form screen with the RecyclerView, the chosen area is lost whenever the activity is recreated, for example after a screen rotation, and the area resets to empty. The selection should survive recreation so the user does not have to pick it again before submitting.

Right now onCreate unconditionally sets mArea_id to an empty string. When the system destroys and rebuilds the activity on a configuration change, the area the user picked is simply discarded. The date, by contrast, is recomputed from today each time, so it does not need saving. The fix is to write mArea_id into the Bundle in onSaveInstanceState, after calling super, and to read it back in onCreate. When savedInstanceState is null, as on a fresh launch, it should fall back to the empty string.

Using getString with a default of "" means an older bundle without the key still yields an empty id rather than null. That matters if the submit path probably assumes a non-null string. The UI element that displays the selected area may also need a look, to check whether it reflects the restored id. A test should rotate after choosing an area and confirm the same id is submitted.